The executor application's end-to-end test only proves that a queued request reaches the plan builder, where it stops with a failure. The policy catalogue the builders read, meaning the runtime's policies and policy types, is not registered in the test host. So the test asserts a failure response and a particular stack frame instead of real work. I want it to run a real masking request from start to finish: scramble the NAME column of a customers table in an in-memory database, get a Success response, and show that the rows actually changed. Only then does the test prove the executor works.

Today the test registers a handful of extension contributions, starts the executor component plugin, and puts a request on the send queue. The request carries three source policy bindings whose policies are empty shells: each has only an id (selection, data store, scramble) and no input properties. No model goes with the plan. The application loop takes the request and the entity-by-entity plan builder runs. It fails inside PolicyModelHelper.getPolicyBindindByPolicyTypeId because nothing defines the policy types. The test then asserts a Failure status and digs through the logged throwable's stack frames to pin where it stopped. That pins a known dead end, not behaviour.

The cause is the missing catalogue. The policy extension point contributions are registered under "com.ibm.nex.core.models.policy" with the "211_policy" folder, which looks like the wrong contributor; that content belongs to "com.ibm.nex.model.policy". The runtime's "230_runtime" contributions and the core models' "041_core" contributions are not registered at all. RuntimePlugin and CorePolicyPlugin are never started either, so their catalogues cannot answer lookups. I'll register those contributions in the right order and start both plugins in the class setup. Teardown stops them in reverse order, core policy first and then runtime, before the framework stops.

Once the catalogue exists, the request has to be real. I'll build the policies through PolicyModelHelper.createPolicy so they get their declared input properties, then bind those properties:
- the selection policy's start entity is a model path to OPTIM.CUSTOMERS, its data store reference is a list literal "customers", and its filter and operator maps are empty;
- the data store policy gets an RDB JDBC type, the name "customers", an H2 in-memory URL with DB_CLOSE_DELAY=-1 so the database outlives individual connections, user "sa", and an empty property map;
- the scramble policy's input and output entity are both a record path to CUSTOMERS/NAME;
- an update policy, bound as a target policy binding, maps the table to UPDATE against the same data store.

The plan also needs a logical model. I'll build a package "Package1" with the data access model annotations, an OPTIM schema, and a CUSTOMERS entity with ID as the primary key and NAME. Neither the plan nor the model is contained by the request, so the serialized document must hold all three objects. The binding helper changes to take a ready Policy instead of an id.

I'd rather drive the real path through JDBC than mock the plan builder. The whole point is to show that builders, operations and actions resolve from the plug-ins' extensions. Other work in the tree covers the table-by-table statement builder and the policy helper separately; this test covers the integration.

The test creates the schema and table, inserts two rows ('Alice Smith' and 'Bob Jones'), runs the application, and then asserts:
- exit OK, an empty send queue, and the service name echoed back;
- no throwables logged by DefaultExecutorService, and a Success status;
- for each row, in ID order, the masked NAME differs from the original, keeps its length, and keeps the space at the same index, since a scramble preserves the kind of each character.

It drops the schema at the end so the named in-memory database is left clean. The old stack-frame and OperationFactory assertions go away, along with the Failure import.